Request codes for permissions, settings screens and returning activities are scattered as bare numbers across the Wi-Fi Direct screens and related activities. The create-group screen checks 5622, 3464 and 7377 with nothing saying what they mean. The same codes are repeated in the join-group screen. One screen even writes its Wi-Fi code in hex while another checks it in decimal. This makes results easy to misroute and hard to audit. Every launch site and every result handler should refer to each code by one shared, meaningful name, with no change to behaviour.

In the create-group activity, `onRequestPermissionsResult` treats 5622 as the location-permission request. When the user has chosen "never ask again", it passes the same 5622 to `openPermissionsSettings`. `onActivityResult` then reads three codes. 3464 closes and clears the shared `server`, `socket` and `clientSocket`, then finishes. 7377 restarts discovery only if `isGpsOn`. 5622 re-runs `checkForPermissions` after the user comes back from settings. The `onBackPressed` comment refers to "request code 3464", which means nothing to a reader. The join-group activity repeats these numbers, and its comments have to explain them. The two screens only behave alike because the same literals happen to be typed in both. Nothing ties the place that launches with 3464 or 7377 to the place that checks it.

I'll point every one of these at the named constants in `MyConstants`: `LOCATION_PERMISIION_REQUEST_CODE`, `FINISH_ACTIVITY_CODE` and `PERMISSIONS_ACTIVITY`. I'll import the class itself rather than each companion member, so call sites read `MyConstants.X` and it is clear where the code lives. I'll keep the misspelled `LOCATION_PERMISIION` name as it is, because the join-group screen uses the same identifier. Renaming it belongs in a separate cleanup. The back-press comment should name `FINISH_ACTIVITY_CODE` instead of the number. The same pass covers the other screens. That means `HistoryActivity`'s 4678 and `ConnectionProcessing`'s 5632, 2583 and 8434. It also means the `WifiUtils` launch with 0x20F2, which equals 8434 in decimal. That pair shows the problem well: one value is written two ways, and the link between the two files is hidden. The loose log tags "72729" and "92727" move to shared tag constants as well.

The main risk is a silent change in value. Each constant has to keep the exact number it replaces. Otherwise a result arrives under a code nobody checks, and teardown or discovery quietly stops running. I still need to look at every place that launches with these codes, such as the transfer screen's caller and the GPS prompt, and move them to the same constants. If I don't, the sender and the handler can drift apart later. I also need the values to stay distinct from one another. Permission request codes need to stay within the range the framework accepts, which the current numbers probably already do.

A test should check each branch by its constant. Delivering `FINISH_ACTIVITY_CODE` should close and null the shared sockets and finish the activity. `PERMISSIONS_ACTIVITY` should rediscover only when GPS is on. `LOCATION_PERMISIION_REQUEST_CODE` should re-run the permission check, both from settings and from a grant. The test should also check that the constants equal the old literals and do not collide with each other.